The ad launcher no longer compiles against the updated ad SDK layer. The banner loader, the cached interaction ad and the express ad listener now expose different method and callback names. The launcher should be brought in line so that banners still attach and are released when the activity is destroyed, and interaction ads still show and report their close.

Today the launcher attaches a banner loader to its container with attach(container, eventListener). It registers a lifecycle observer that calls release() on ON_DESTROY. It shows the interaction ad through show() with an ExpressAdapter.ExpressListener whose completion callback is onAdFinished. The surrounding adapters are moving to a renamed API. The full-screen adapter now implements load, uses fail for errors, and uses ExpressAdapter.Listener. The loader interfaces probably changed the same way, so these call sites no longer resolve. The fix is to rename, not redesign: the banner loader uses load and destroy, the interaction ad uses showWithCache with an ExpressAdapter.Listener, and the completion override becomes onClose. What happens around those calls stays as it is, including removing the observer before tearing down the loader.

I still need to check that showWithCache really matches the old show behaviour, namely whether it shows a cached ad or loads a new one. I also need to check that onClose fires at the moment onAdFinished used to fire, because reward or close handling depends on that timing. Other callers of the old names elsewhere in the project need the same update. A test should confirm that destroy runs exactly once on ON_DESTROY, and that the close callback reaches the launcher's handler.